The Android version checks in the photo capture and crop code compare SDK_INT against the bare numbers 24 (and 23 elsewhere in the app). Readers have to recall which release each number means. The checks should name their target release so intent is obvious and consistent across the codebase.

In this activity, two places branch on Build.VERSION.SDK_INT >= 24. The first builds the camera output Uri. The second builds the Uri for the saved photo and adds FLAG_GRANT_READ_URI_PERMISSION to the intent. On 24 and above both go through FileProvider with the "com.belvovio.community.fileprovider" authority. The Chinese comment ties this to 7.0, which is Android N. The literal 24 works but hides that meaning. Build.VERSION_CODES.N equals 24, so swapping it in keeps the >= bound and the behaviour identical, and the code now reads the same as its comment.

I'm keeping the branches as they are and only replacing the literals. The same pattern appears in several other classes, so I'll convert them together: 24 becomes N in the photo and FileProvider code, and 23 becomes M in the status-bar and permission checks. That keeps things consistent. Nothing new needs testing. At most, a check that the Uri paths still split at API 24.